The ads container code refers to internal types with opaque names such as v1_2 and a2_2, so nobody can tell what the video underlay field or the container's listener is. These types should carry descriptive names, so that the container and the tests that build it can be read and maintained.

AdContainer keeps a videoUnderlay field typed as an internal class called v1_2. Its constructor takes a listener typed as a2_2, and it stores that listener in a field declared as AdVideoHost. getAdVideoUnderlay checks that it is on the main thread and returns the field, which can still be null. The names say nothing about what these types do. The field name, the getter and the AdVideoHost field suggest they are the video underlay and the default video host, so I am naming them AdVideoUnderlay and DefaultAdVideoHost. That matches how the code already uses them. I am not adding wrapper aliases, because they would leave two names for the same type.

Nothing changes in behaviour. The constructor still prefers the application context when there is one, and the getter keeps its main-thread precondition. The renamed classes have to change in their own files. Every reference to them also has to change, including the test that builds an AdContainer with a2_2 and the related request and client-state types such as g1_2, m1_2 and o1_2. The test should go on checking three things: that applicationContext is the application's context, that the underlay starts null, and that calling getAdVideoUnderlay off the main thread fails.